Several Danalock commissioning calls in the Android Capacitor plugin do not tell the web app what actually happened. Loading discoveries, settings and firmware info resolves with no data at all. Changing the timezone and disconnecting Bluetooth never resolve or reject, and finishing commissioning answers "finished" before the lock has done anything. Checking for an enrollment key cannot report a failure. The web layer needs real results and real errors. It should receive the loaded data, and it should hear back only once each operation has really completed or failed. Without that, the commissioning UI cannot show state or react to failures.

Today the plugin handlers for discoveries, `loadDanalockSettings` and `loadDanalockFirmwareInfo` already receive a `Result` with a payload, but on `Success` they call `call.resolve()` with nothing in it. The value is simply dropped. `changeDanalockTimezone`, `disconnectBluetoothFromLock` and `finishCommissioning` go further: the internal layer gives them no callback at all. The plugin fires the call and never resolves in the first two cases. For `finishCommissioning` it resolves "finished" at once. That is what its own comment says, "No result from the lock is awaited." For `isEnrollmentKeyAvailableForLock`, the handler puts the callback argument straight into the response. That argument is a Result, so a `Failure` case is not turned into a reject, and what gets serialized is probably not the plain boolean the JS side expects.

The root cause sits in the internal layer. `SAMInternal` swallowed results with `{}` callbacks ("The change result is ignored", "The disconnect result is ignored"). `finishCommissioning` took no handler at all. I'm threading `completionHandler: (Result<String, Error>) -> Unit` through `changeDanalockTimezone`, `finishCommissioning` and `disconnectBluetoothFromLock` in `SAMInternal`, passing it on to `DanalockCommissioningService`. The plugin can then resolve or reject on the real outcome. I also want `blinkLockLED` to pass its handler through instead of reporting `Success("succ")` right away. Whether `DanalockCommissioningService.finishCommissioning` really accepts a handler still needs a check on my side. The new comment should say the call resolves once the server was told and the lock is disconnected. I need to confirm that is what the service does before I write it.

For the data-bearing calls, the settings, firmware and discoveries models look like kotlinx-serializable types. I'll encode each with its `serializer()` through a `Json { ignoreUnknownKeys = true }` instance and wrap the string in a `JSObject` under the key "result". That matches how the other handlers return values. It gives the JS side a structured object rather than a string it has to parse. I'd rather not build the JSObject field by field, because that would drift whenever the models change. One concern: `JSObject(String)` throws on malformed JSON. The encoder output should always be valid, though. `ignoreUnknownKeys` only matters for decoding, so it is harmless here. I need imports for `DanalockDiscoveriesResult` and `DanalockFirmwareInfo`.

For the enrollment-key check, I'll match on `Success`/`Failure`. On success I put `isAvailable.value`; on failure I reject with the reason. That means the internal API's callback already yields a Result, which I should confirm.

I'm leaving `finishCommissioning` resolving "finished" whatever the outcome, with the callback argument unused. That keeps the existing JS contract, which only looks for that string. It is a judgement call, and rejecting on failure might be better later. Each of these callbacks must call resolve or reject exactly once, or the Capacitor call leaks. Every `when` branch I add has to cover both cases.

Tests should cover the following. Settings, firmware and discovery calls return a "result" object carrying the model's fields. Timezone and disconnect calls resolve on success and reject with the reason on failure, and no longer hang. `finishCommissioning` answers "finished" only after the service callback fires. The enrollment-key call returns a boolean or rejects. Tests built on the Robolectric app host, which posts plugin messages and awaits replies, look like the right harness for this.